Fragments and their helper classes reach the host activity through a project utility extension, `lifecycleActivity`, instead of Fragment's own `activity` property. That adds an import to every caller and puts an unfamiliar indirection around a standard API. I want all callers to use the built-in `activity` directly while keeping today's behaviour. The helper should end up with no users, and the code should read like ordinary Android.

Across these fragments (LiveChallengeTabFragment, RankTabFragment, MyPhotoPostFragment and others) and observer and action classes that hold a fragment, every lookup of the host goes through `lifecycleActivity` from the utility package, null-safe via `?.let`, `?.` calls or a null check everywhere except PrinonoProfileFragment, which passes it straight into an `Intent`. The comments already describe it as "does nothing once the fragment is detached", which is what a null `activity` gives anyway. Before I swap it, I need to check the helper's body. If it can return null in some state where `activity` is still set, for example a particular lifecycle stage, then this is not a pure rename and the callers guarded by `isAdded` or timers need a second look. If it is a thin wrapper, I replace each use with `activity` and drop the import. Once nothing uses the helper, it can probably be deleted.

A few spots need care. In LiveChallengeTabFragment, the userId lookup sits inside a bundle builder, so it keeps the `this@LiveChallengeTabFragment` qualifier. The `activity?.let { activity -> }` lambdas shadow the property, which compiles fine. Tests should pin down two cases: a detached fragment makes the ACCEPT and GAME clicks and the back actions do nothing, and an attached fragment still opens the dialog, shows the error, or navigates. Without an activity, userId should still fall back to an empty string.